Every call to Intrinsics.checkNotNullExpressionValue in the prabayar deposit click listener passes the message string first and the checked value second. The calls should check the real context value, so a null context fails clearly with "getContext(...)" as the message.

In PrabayarDepositClickListener, both click branches call Intrinsics.checkNotNullExpressionValue("getContext(...)", context) before the sheet is bound. The helper expects the value first and the message second. With the arguments swapped, the null check runs on the string literal, which is never null. A null context from getContext() would then go on to sheet.bind without the intended early failure, and the message would be wrong if it ever fired. Swapping the two arguments in both places is enough. The casts and the bind calls stay as they are.

The same reversed order shows up in the other selector actions, in the purchase and transfer fragments, and with checkNotNullParameter. I'll fix them all together so they follow one convention, and I still need to search the rest of the project for any I haven't fixed yet. A test should pass a null value and assert that the exception carries the expression text, and check that a non-null context binds normally.